In the vendor lookup in SpeedViewModel, the local names are misleading. The OUI DAO is held in a variable called getOui, and the three-octet MAC prefix is called devStringBuilder even though it is a plain string. The names should say what each value holds, without changing behaviour, so the lookup reads clearly.

The lookup takes terminalBean.deviceMAC and checks that it is non-empty and at least 8 characters long. It then slices out the first three octets, joins them into something like "aabbcc", and passes that to getFactoryByMAC on the speedOui DAO. A non-empty factory becomes deviceVendorName. The trouble is the naming. getOui reads like a function but holds the DAO. devStringBuilder suggests a StringBuilder but is just an interpolated string. I'll rename them to speedOuiDao and macPrefix, which says what each value is and how it is used.

This is a rename only. The substring bounds, the length guard, the null and empty check on factory, and the else branch stay exactly as they are, so behaviour cannot move. Both names are local to this block, so nothing else needs updating. The same tidy-up of misnamed locals (a battery array used for screen rows, an encode name on decoded data) is happening in a few other classes, which keeps the pass consistent. If a test exists here, it should still confirm that "aa:bb:cc:dd:ee:ff" queries with "aabbcc".